The public methods of ThreadPoolUtil name their parameters with a bare single letter `o`. That name says nothing about whether the argument is a plain Runnable or a FutureTask. Callers reading signatures or IDE hints cannot easily tell them apart. Rename the parameters so they describe what is passed, without changing any behaviour.

ThreadPoolUtil wraps a static ThreadPoolExecutor. It has two execute overloads, one taking a Runnable and one taking a FutureTask, and both hand the argument to threadPool.execute. The cancel method calls cancel(true) on the given FutureTask, which, as its Javadoc says, interrupts the task if it is already running. All three parameters are called `o`. That reads like an Object placeholder and hides the real role of each argument, which matters most for the two overloads that look alike. I'll name the Runnable parameter `runnable` and the two FutureTask parameters `task`.

This is a rename and nothing else. Signatures, overload resolution, the pool configuration and the cancel(true) behaviour all stay as they are. Java parameter names are not part of call-site syntax, so no callers need to change. No new test is required, though existing tests of execute and cancel should still pass. I'm deliberately leaving the raw FutureTask type alone to keep this change purely cosmetic.